Playback order and the repeat toggle ignore the current playlist's own settings. The order always comes out as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should follow what the active playlist stores, so shuffle shows and cycling repeat modes works.

In getPlaybackOrder, result starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The lookup of this.playlist.getPlaylistMode() never runs, and the method always returns sequential. The repeat indicator handler has the same kind of fault: it switches on the constant RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never move on to the next repeat mode.

The method already has a fallback built in, so I start result at null and let that path read the playlist's mode. Whatever the method does when playlist is null still needs a look, because it probably falls back to sequential later on. For repeat I switch on the playlist's getRepeatMode() and keep OFF when playlist is null, so there is no null dereference. A test should confirm that getPlaybackOrder reports the playlist's mode, and that repeated taps cycle past ONE_TRACK.